Call sites that launch view-model work from click handlers build their suspend task objects inconsistently. SuspendTask takes the view model, the argument, a bare null and then a numeric variant, while ActionCoroutine puts the variant first but still takes a trailing null. I want one shape: variant first, then the captured values, with no meaningless null at any call site.

In SubmitHandler, each branch reads the state holder's value, checks it is not null, and launches on the view model's scope with a SuspendTask built as (vm, email or form, null, 6 or 7). The null is probably the continuation slot that is always empty when a task is first created, and the trailing integer picks which body runs. Every caller has to repeat that null, and the variant sits in a different position than in ActionCoroutine, which already leads with it. That makes the calls easy to misread and easy to get wrong when a new variant is added.

I plan to reorder SuspendTask's constructor to take the variant first and drop the null, so the calls become (6, vm0, email) and (7, vm1 or vm2, form). ActionCoroutine in LoginNavigateAction loses its trailing null the same way. Adding a default would hide the null but keep two orderings alive, so I prefer a single signature. The constructors themselves, and any other callers across the project, still need a look and must move together, or the build breaks. A test should check that variants 6 and 7 still call the same view-model functions with the email or form they were given.